The joined screen tests should fail fast when a screen never reaches the state a test is waiting for. Today the shared wait helper lets a single stuck wait run for 40 seconds before it gives up, which makes a broken run very slow. The exchange scenario in the joined jobs screen tests should also come out of that class. It opens the exchange, confirms a dialog and checks the USD card balance, and it probably will not fit comfortably in a shorter budget. The suite should stay quick and dependable, and the remaining screens should keep their coverage.

Every screen test here goes through Screens.await, which idles the main looper in 50 ms steps until the condition holds. It throws "timed out waiting for …" only once 40 seconds have passed. exchangeShowsItsResult is one of the longer chains in JoinedJobsScreensTest. It signs in the first client, reads the available balance on USD card 102, and opens ExchangeActivity with ExchangeFlow.MAIN. It waits for the continue button to become enabled, presses it, and taps the dialog's yes button found through ShadowDialog.getLatestDialog(). Then it waits for ExchangeSentFragment and asserts the card gained 100. That is several background round trips plus a dialog, so it is probably the scenario most likely to need the generous budget.

I am halving the budget in Screens.await to 20 seconds so that a hung screen is reported sooner. A longer budget only hides slowness. Keeping a per-test override, or keeping the exchange test and hoping it settles, would add special cases to a helper that is meant to be uniform. So I am dropping the exchange scenario from this class. If exchange coverage still matters, it should live in a focused test rather than this joined run, and whether it already does still needs a look.

Removing the test leaves ExchangeActivity, ExchangeSentFragment and ExchangeFlow unused here, so those imports go too. I am keeping ShadowDialog, because I would expect other tests in the class to use dialogs. I need to check that before dropping or keeping it, and the same goes for assertEquals. The shorter timeout applies to every caller of await, so each remaining test has to reach its state well within 20 seconds. What I want to confirm is that the cashback, deposit and transfers tests in this class still pass under the tighter bound, and that a deliberately stuck wait now fails with the same message after the shorter delay.